Callers building POST requests have to hand DataUtil.getPOSTbody a HashMap of String to String. Screens whose parameters are ints, booleans or ids, or that hold them in a Map, must convert and copy first. The two-argument getPOSTbody should accept any Map with values of any type.

Today the two-argument getPOSTbody(paramsMap, url) takes a HashMap<String, String> and forwards it, along with Constant.BASE_URL, to the three-argument overload that builds the body. A caller that declares its parameters as a Map, or puts non-String values into it, does not compile against this signature. The new pay screen probably needs this, since it imports both HashMap and Map.

I'll widen only the two-argument overload to Map<String, ?>. Inside it I copy the entries into a fresh HashMap<String, String>, turning each value into text with String.valueOf. A null value stays null instead of becoming the string "null", so null handling keeps whatever the three-argument overload already does. The three-argument overload keeps its type, so its other callers are untouched. Existing callers that pass a HashMap<String, String> still compile. The copy also leaves the caller's map unmodified.

A test should pin down three things. A map with an Integer and a Boolean encodes the same way as the equivalent strings. A null value does not turn into "null". The caller's map is unchanged afterwards.